The scroll listeners extend a base class named only `avf` and override two methods both called `a`, which differ only by parameter count. That makes them hard to read and easy to mix up. They should use RecyclerView's real scroll-listener type and its real callback names, and behave exactly as before.

ScrollTracker extends `avf` and overrides two methods named `a`. The three-argument one (recyclerView, dx, dy) checks the layout manager and asks the controller's FactoryAdapter for the next page. Its comment gives the example that 40 plus 10 against 50 items triggers NEXT. The two-argument one passes the scroll state to `controller.handleScrollState`. `avf` is a name whose meaning is unclear. Because both overrides share a name, you can only tell the scroll callback from the state callback by counting arguments.

I'll make the class extend RecyclerView.OnScrollListener and rename the overrides to `onScrolled` and `onScrollStateChanged`. The bodies stay the same. This only helps if `avf` is the same type as OnScrollListener, so RecyclerView still dispatches to these methods, and I still need to confirm that. The same rename applies to CompactDrawerScrollListener, SnapScrollListener (including its `super` call), SelectionTracker, and the `scrollListener` field in SnapFlingListener. Other subclasses of `avf` probably exist and need a search. A test should check that the paging trigger and the state forwarding still fire.